TrainingJobsTest reaches the Me tab with its own hand-written copy of the tab-opening and fragment-polling logic, which MeJobsTest already has. Both tests should open the Me tab the same way, so that a change to how the tab appears only needs fixing in one place.

Right now TrainingJobsTest builds a MainActivity and calls onTabSelected(3). It then polls the fragment manager through Calls.until with a stream filter for MeFragment, mapping to Fragment::getView. MeJobsTest does the same work in its private static meTab(MainActivity), which loops over the fragments with a for loop instead of a stream. Two copies of the same wait can drift apart, for example if the tab index or the way the fragment attaches changes. The simplest fix is to drop the private modifier on meTab so it becomes package-visible, and call MeJobsTest.meTab from TrainingJobsTest.

I'm not moving it into a shared helper class for now, because one cross-test call is light enough. Once TrainingJobsTest no longer uses Fragment or the MeFragment filter inline, its imports probably need trimming. The assertions after the wait stay as they are: a studying count of "2" in tv_num1, "0" in tv_num0 and "1分钟" in tv_num2. The test still pins down that the course task and the map task it opens both count as studied.